When the recruit preach list fails to load, two things go wrong. A server error code leaves the pull-to-refresh or load-more spinner running. A network error while loading a later page wipes the rows already loaded and switches the page to its error state. The spinner should always stop, and a failed later page should keep the loaded content.

In RecruitPreachViewModel, a non-zero result code shows the toast, sets pageState to 3 and returns without ever calling refreshComplete. The refresh indicator therefore never finishes. In the throwable branch, after the 500 ms delay, the code calls refreshComplete and then always clears mPreachItemsList, resets the adapter and sets pageState 3, whatever the page. A failure during load-more (mTempPage > 1) therefore throws away every page already fetched.

I'll end the refresh with refreshComplete(mTempPage == 1) on the error-code path as well. In the throwable path, I'll clear the list and set the error state only when mTempPage == 1. I'm keeping the existing delayed-observable structure rather than reworking it. The missing refreshComplete is also in RecruitMemberViewModel, OrgMemberViewModel, ExistedCourseViewModel, SubPreachViewModel and ConversationViewModel, and the first three also clear the list on a failed later page, so they get the same treatment. Tests should check that refreshComplete fires on a non-zero code, and that a page-2 network error leaves the list and pageState unchanged while a page-1 error still clears them.